An upload can hang after validation results are posted. If the view answers the validation prompt before the worker thread starts waiting, the notify is lost and the worker blocks forever. The upload never continues or finishes. The worker should go on reliably whenever the validation has been answered, whatever the order of events.

Right now updateValidationResults in SequencerTask calls updateMessage and then enters synchronized(lock) to call lock.wait() once. RunUploaderView's message listener calls notifyAll on the same lock. Nothing records that an answer happened. If the listener runs before the worker reaches wait(), the notification has nothing to wake. That happens when updateMessage is called on the FX thread, where the listener fires synchronously, and it can also happen through ordinary scheduling. The worker then waits with no further notify coming. A single wait() is also exposed to spurious wakeups.

The fix is the standard condition-variable pattern. I add a validationAnswered field. I clear it under the lock before posting the message, and I loop on wait() while it is false. The view's listener sets it to true under the lock before notifyAll. That means RunUploaderView has to change too.

Interrupt handling stays as it is: an interrupt still ends the wait. A test should run updateValidationResults on the FX thread with a listener that answers right away, and check that the call returns instead of blocking.